Compressing a bitmap toward a size limit that even the lowest JPEG quality cannot reach does not end cleanly: the quality keeps dropping below zero. It should instead return the lowest-quality result. Decoding an image from a path also leaves its file stream open.

The compression loop keeps running while the output's whole-KB size (bytes / 1024) is above maxSize. Each pass resets the stream and lowers quality, by 10 while it is above 10 and by 1 once it is 10 or below. Nothing stops the loop at zero, so a noisy image with a very small limit, such as 0, pushes quality negative. That probably makes the compress call fail on a bad argument. Quality 0 is the last meaningful try, so I add a quality > 0 condition to the loop. The loop then ends after compressing at quality 0, and that output is what gets used. I keep the integer-KB comparison as it is, including its tolerance of up to 1023 extra bytes.

The test should build a 512×512 bitmap of seeded random pixels and compress it with maxSize 0, then assert the result is not null.

Separately, decodeFile passes a new FileInputStream to BitmapFactory.decodeStream and never closes it. I open the stream in a try-with-resources so it closes after decoding. The existing catch still prints the error and returns null.